The discussion comment test, and at least one other Robolectric test for course exams, spell out fully qualified Android and Java class names inline, such as android.widget.TextView, android.view.ViewGroup, android.view.KeyEvent and java.util.ArrayList. These read badly next to the normally imported classes and make the helper methods noisy. The test code should use ordinary imports and short names throughout. Behaviour should stay exactly the same.

In DiscussionCommentTest the recursive find helper walks the view tree. It checks each view with instanceof against the fully qualified android.widget.TextView and android.view.ViewGroup, and it repeats the ViewGroup cast on every loop access. The reply test sends the back key through android.view.KeyEvent.KEYCODE_BACK. It also casts the reply-count view to the qualified TextView inside the waitUntil lambda. The file already imports View and EditText normally, so the inline names are only inconsistent. Nothing is wrong with how the test behaves. I'll add imports for KeyEvent, ViewGroup and TextView and use the short names. First I need to confirm that nothing else in the file or its imports declares a class called TextView, ViewGroup or KeyEvent, because a clash like that is the usual reason to qualify a name. The file compiling after the change will settle that.

I'm doing the same cleanup in CourseExamTest, where dialogTexts builds a java.util.ArrayList inline. I'll import ArrayList and declare the local as List<String>, which fits the way collect takes its list. It's a pure refactor, so no new test is needed. Both test classes should compile and pass as before, including the wait for the reply count to reach "3" after going back.